ChoiceAdapter refers to its row layout and its option icon view by raw integer IDs rather than named resources. Those numbers go stale whenever the project's resources change, which risks inflating the wrong layout or a missing view. References should survive resource changes and be readable.

Right now ChoiceAdapter passes a literal 2131427498 to the super constructor as the layout and calls getView(2131230877) to show or hide the option icon. Yet it already uses R.id.title for the label, so R is probably already imported there. The literals only match one generation of the R class. Adding or removing a resource can shift them, and getView would then return the wrong view or none, causing a crash. I'm replacing them with R.layout.item_choice and R.id.iv_option. The same 2131230877 appears in CompressAdapter and WatermarkColorAdapter as iv_option, which backs that mapping. I still need to confirm the item_choice layout actually declares iv_option and title.

The behaviour stays as it is. Position 0 starts selected. The selected row sets title selected and makes iv_option VISIBLE. Other rows use INVISIBLE, so the row keeps its space. The other adapters need the same treatment, adding the R import where it's missing. A test should bind a few rows and check that only the selected one shows the icon.